In wave-task picking with over-picking allowed, when a batch-managed item is picked in excess and the extra unit comes from another position, the excess is recorded wrongly when picking pauses. The task's own line should get only the quantity picked at the task's position, and the extra should land on its own line at the other position (for example P-06-01). This keeps stock and picking records correct.

When an excess row is built in WaveTaskPresenter for a batch taken elsewhere, it sets processAmount and oldProcessAmount to the same exceedNum. The save step only sends rows where oldProcessAmount differs from processAmount, so the new excess row probably never looks changed and its quantity is lost or folded wrongly. Also, under accurate storage in byPosition mode, every changed row is given the positionsId of the clicked position. That moves an excess row taken from another position back onto the task's position. I plan to start an excess row's oldProcessAmount at 0 so it counts as a change. In both places that pick the position (the batch branch and the empty-batch branch), I will skip the clicked-position override when the row isExcessPickNew, so the row keeps the position it was taken from. Making it row-specific is better than dropping the byPosition rule, because normal rows still need it.

The test sets the item as batch-managed with batch B1 and gives A-01-01 only 2 units. It picks one more from another position, waits for P-06-01 to appear, then pauses. It checks that line 0 gets processAmount 2 and line 1 gets processAmount 1.